Product images in the order-detail view go through project-local helper transforms, ImageLoaderOptions and CornerRadiusTransform. They should use the image library's own centre-crop and rounded-corner transformations instead, so the code stays consistent with the other product screens and with the library. The visual result has to stay the same: a centre crop with the same corner radii on both branches.

In ProductItemConsumer there are two paths that load the order-detail product photo into binding.ivPhotoOrderDetail. The text-key path calls DateFormatUtils.loadInto with a TextImageKey and the pair ImageLoaderOptions plus CornerRadiusTransform(16). The URL path calls AwaitAllKt.loadUrl with the new_ic_product_default placeholder, a ResourceTransformation array holding ImageLoaderOptions plus CornerRadiusTransform(24), and a ProductImageCallback. Neither wrapper name says what it does. The same move to Glide's CenterCrop and RoundedCorners is happening in ProductChooseAdapter and ProductDefaultAdapter, and ViewUpdateObserver moves to CenterCrop, so this file should follow.

I swap in CenterCrop and RoundedCorners and keep the radii exactly as they are: 16 on the text-key branch and 24 on the URL branch. That is a plain one-for-one replacement. I keep the order too, crop first and round second, because rounding before cropping would clip the corners away. I also add the two Glide imports.

One thing still needs a look: CenterCrop and RoundedCorners have to be accepted where ResourceTransformation and the loadInto parameter types are expected. That probably holds if those types are Glide's Transformation, but I should confirm it. A test or screenshot check should confirm that both branches still produce a centre-cropped image with 16 and 24 px corners, and that the placeholder and callback behave as before.